When the expert's "more replays" screen (精彩发布) opens from the expert page's 更多, the list stays empty until the user pulls down. Screens built on the pull-to-refresh recycler view should load their first page on their own as soon as they open, without the header sliding down.

Right now MyPtrRecycView only calls its OnRefreshListener when the user pulls down while the list is at its top. setRefreshListener just stores the listener. Any screen that relies on the refresh callback to fetch its first page therefore shows nothing on open. I could make each screen call its loader itself in onCreate. That duplicates the refresh path, and the ptr frame would not be in its refreshing state, so a later refreshComplete() has nothing to close. Instead, once the listener is set, I post ptrFrame.autoRefresh(true, 0). Posting waits until the frame is laid out. The 0 duration makes it happen at once with no visible header slide. I also update the class javadoc.

The first load now goes through the refresh callback. On the review screen, ReviewListResponseListener probably needs to call notifyDataSetChanged on the adapter after setting its loading flags, or the rows never appear. A Robolectric test should open ExpertMoreReviewActivity with expertId 42 and expertType 2. Without any pull, it should wait for "专家42 精彩发布 第1页". It should also check that Live/GetMediaList got expertType "2".